The DXF reading and copying API on entity and object classes is being renamed project-wide. The group-code readers drop the "Property" suffix and become readString, readInt, readDouble and readShort. The session's handle-remapping call becomes copyReference. BlockAction still overrides and delegates to the old names, so it no longer lines up with its parents or with the session. It needs to follow the rename so the project compiles and the overrides are actually called during parsing. Nothing about how block-action data is parsed or copied should change.

BlockAction overrides four group-code readers: readStringProperty, readIntProperty, readDoubleProperty and readShortProperty. Each one checks matchesSubclass("AcDbBlockAction"), handles its own codes, returns false for the rest of that subclass, and otherwise hands off to super. Its copy path loops over ba.entities and calls session.copyHandle with CreateMode.SharedCreate. The callback appends each copy to entities, and position is then copied across. Entity and the other action classes such as BlockPolarStretchAction are moving to the shorter reader names and to copyReference. So BlockAction's @Override methods would either fail to compile or quietly stop being the overrides the parser dispatches to.

The fix is purely mechanical. I rename each override and its matching super call. I switch the session call to copyReference with the same CreateMode.SharedCreate and the same two-argument callback, so entities still fill in callback order. I also keep the existing comment that source order holds only if the callback fires once per handle in turn. One option would be to keep the old names as deprecated bridges that forward to the new ones. I decide against that: subclasses would then be free to override either name, and that gets messy. The other classes are doing a straight rename, so this file should too.

Edge cases are about keeping behaviour exactly the same. Each switch still returns false for unknown codes inside the AcDbBlockAction subclass rather than delegating. Only calls outside that subclass reach super. The concrete subclasses of BlockAction still need a look, to confirm they use the new names and call super correctly. A test should parse a block action with codes 91, 70, 1010 and 100 inside the subclass plus a parent-level code, and check that every value lands in the right place. It should also copy an action with several entity handles and check that their count and order survive.